Visibility calls in the coupon row and related views pass bare integers, 0 and 8, and readers need comments to learn these mean visible and gone. Replace them with the named View constants so intent is clear at the call site. Behaviour must stay exactly the same.

In CouponLuckItem the tag text is shown when fCodeLabel is non-null and luckyMultipleDesc is non-empty, and hidden otherwise. It calls setVisibility with 0 and 8. Those literals equal View.VISIBLE and View.GONE, so behaviour is correct. The trouble is legibility, as the comment spelling out "GONE (8)" shows. The same pattern shows up in many holders and dialogs, including ArtistSelectAdapter, NewbieGuideDialog, ProjectTitleViewHolder, ExceptionItemHolder, SoonShowGuideItem and DmUltronPhoneCodeActivity, so I'll sweep them in one consistent pass.

I'll swap each literal for its constant and leave the conditions untouched. Ternaries such as showLastPadding ? 0 : 8 get the same treatment. View is probably already imported in these files since they use View types, but I should confirm each one compiles. Some comments that explain 0 and 8 become redundant and can be trimmed later. No logic changes, so existing behaviour tests should pass unchanged. A test could assert the tag is GONE when luckyMultipleDesc is empty and VISIBLE otherwise.